The face detector's callback path misbehaves in several ways. When preparation fails, the callback can receive the same error twice. When a synchronous detection with a callback succeeds, the callback gets the caller's input list instead of the faces the engine actually found. An async result carrying no faces can crash on a null list. An empty face-rating result wakes a waiting thread even when a callback is registered, and that callback never hears about the failure. Callers need exactly one accurate result or error per request.

In the detect flow, checkPrepareResult receives the callback and, going by its contract, already reports a failure through it. The caller then calls callback.onError(checkResult) a second time, so listeners see two errors. I'll drop the caller's duplicate report and keep only the early return. I should still confirm that every failing branch of checkPrepareResult really does notify the callback. In the result-handling branch that runs when a callback exists, callback.onResult(faces) passes back the parameter list, which is probably empty or stale. The engine's JSON result holds the detected faces under "faces". So I'll parse that with getGson() and a TypeToken<List<Face>>, the same way the async path does. If a JSONException is thrown, I'll report 101 to the callback and return 101, matching the parse failure code used in the other branch.

In the async new-face handler, fromJson can return null. The code logs "no data return" but then calls asyncFaces.addAll(faces), which throws on null. Substituting an empty ArrayList keeps the flow going and returns an empty list.

In the rating handler, an empty getRatingFaces sets resultCodeArr[0] = 101 and always signals the lock. When a callback is set, nothing is waiting in the usual pattern, and the callback never gets told. I'll branch: call callback.onError(101) when a callback exists, otherwise signal. I'll also update the comment. Tests should check that a prepare failure reaches onError exactly once. A synchronous success with a callback should deliver the parsed faces. Null async faces should give an empty result rather than an exception. An empty rating with a callback should produce onError(101).